On the watchlist, moving a stock into another group sometimes does nothing. The problem shows up when the chosen group sits lower in the group choice than the number of stocks on screen. For example, with two stocks shown under 白酒, picking a third group such as 港股 does not move the stock, and it stays where it was. Users should be able to move a stock into any group in the choice, wherever that group sits in the list. The fix needs a regression test that runs against the server.

The callback that handles the picked group, GroupCallback, returns early when `index > items.size() - 1`. The index here is the position of the group the user picked. The `items` it checks it against are probably the stocks shown on screen, not the groups offered in the choice. So any pick whose position is at or past the number of visible stocks is silently dropped. With two stocks listed, a group in the third slot never gets the move request. That matches the report: the early groups work and the later ones do nothing.

I could fix the guard by comparing against the group list's size. But the group list is the very list the index comes from, so an upper bound adds little. The real failure mode is "no selection", which is a negative index. I will make the guard `index < 0` and return early only then. I still need to check what callers pass when the choice is cancelled, to be sure it is negative and not some other sentinel.

The test should reproduce the exact shape of the bug. It creates a third group, 港股, through the API, selects group "1", and opens the watchlist. It long-presses 五粮液, opens the move choice, and clicks 港股. Then it waits until the server lists SZ000858 in the new group. For cleanup, it removes the fragment and moves the stock back. In a finally block it deletes the group and resets StockUtils.selectedGroupId to "-1", so other tests on the shared server are not affected.